When I tap the action on one comment row, then on a different row, the resume dialog acts on the first row I tapped. The dialog gets created only once and is reused after that. Every tap should open a dialog tied to the row that was actually tapped, so actions apply to the right comment.

In the fallback branch of ActionClickListener, the dialog comes from `fragment.resumeDialog ?: run { ... }`. The ResumeDialogHolder is created with `position` only inside that run block. So the first tap builds a dialog for its row and stores it on the fragment. Every later tap finds the cached dialog and shows it, still bound to the old position and old holder. That caching is the cause: the position is baked in when the dialog is built.

The fix is to drop the elvis and always run the builder, so each tap gets a holder with the current `position`. I still store the result on `fragment.resumeDialog`, probably because the fragment uses that reference to dismiss or update the dialog. The guard becomes an identity check (`!==`), which now always holds for a fresh dialog. Another option is to keep the cache and update its position, but the holder takes position at construction, so rebuilding is simpler. One edge case needs a look: the previous dialog isn't dismissed before it's replaced, and it can probably still be showing. A test should tap two different rows and check that the action goes to the second one.